The deals-of-the-week list misbehaves in two ways. Every instance of the fragment shares one activity reference, so one tab can build its adapter against an activity that belongs to another instance or has already gone away. When the server returns no data, the "no data" text appears but the loading wheel keeps spinning. Each tab should use its own activity, and an empty result should stop the spinner.

Right now `activity` in FragmentDealsOfTheWeekList is a static field. `onAttach` overwrites it with whichever activity attached last, and nothing ever clears it. The adapter is built only while that field is non-null. With several tabs, or after the activity is recreated, a fragment can therefore see another fragment's activity or one that has been destroyed. The null-body branch has a second problem: it shows `noDataFoundTV` and also sets `progressWheel_CENTER` to VISIBLE before returning. Nothing later hides the wheel, so it spins forever even though loading has finished.

I'll make the field an instance field, set it through `this.activity` in `onAttach`, and add `onDetach` to null it. That way the existing non-null guard means "this fragment is attached", which is the gate the adapter build relies on. I'm keeping the field rather than switching to getActivity() so the existing guard stays as it is. In the null branch the wheel should become GONE. NewsFeedsFragment has the same static field and needs the same treatment. A test should check that an empty response leaves the wheel hidden and the no-data text visible. It should also check that a recreated activity gives the fragment the new instance.